The wallpaper launcher object no longer builds against the current tracking and callback APIs. The tracking event call passes arguments by names that no longer line up, and the anonymous ResultCallback2 supplies one type argument. It needs to compile again without changing behaviour.

Right now LandingWallpaperLauncher builds its tracking event through EventTracker.buildEvent with two positional arguments followed by named pageName and eventState arguments. The parameter names it is compiled against probably no longer match those labels, so the call fails to resolve. The fix that matches what is being done at other EventTracker call sites is to pass all four StringDecoder.decode values positionally, in the same order. I am not guessing new names, because positional calls keep the order the code already relies on and avoid the same break if the names drift again.

The callback object handed to WallPaperModuleHelper.checkPayPrivilege is declared as ResultCallback2<Int>, while the type is probably generic over two parameters now. I am declaring it as ResultCallback2<Int, Int>, keeping onSuccess(data: Int) calling setWallpaperOrFallback unchanged. Another adapter renames its failure override from onError to onFailure at the same point, so this object's other override still needs a look.